The data classes, including the episode watch backup, do their constructor null checks and null-tolerant field equality through a helper class inside the app's UI package instead of the Kotlin runtime helpers that do the same job. That ties data-layer code to the UI package and keeps a second copy of standard behaviour to maintain. Null checks and equality should use the Kotlin runtime helpers everywhere, with the same null rules and equality results as today.

Today the EpisodeWatchBackup constructor calls Checks.paramNotNull on streamUrl only, so lastWatched may still be null. Its equals compares every field: the primitives directly, and streamUrl and the nullable Long lastWatched through Checks.areEqual. The need is dependency hygiene, not a bug. A data class in the data.local package imports com.drararel.app.ui.Checks, and that helper probably duplicates kotlin.jvm.internal.Intrinsics. Channel, Category, EpgProgram, AppDatabase and CastStrategy use it too, though AppDatabase also calls throwUninitialized and CastStrategy calls requireParameter instead of paramNotNull, so I am moving all of them together.

I am not reworking the checks, for example by folding them into Objects.requireNonNull or Objects.equals. I want a one-for-one swap: checkNotNullParameter for paramNotNull, and Intrinsics.areEqual for Checks.areEqual. That keeps each parameter name in the failure message and keeps the same fields checked. Two things need a look. First, which exception type Checks threw, since depending on the Kotlin version checkNotNullParameter throws NullPointerException or IllegalArgumentException, and any caller catching one type would notice. Second, Intrinsics.areEqual treats null equal to null and otherwise calls equals, so boxed lastWatched values compare by value. I should confirm Checks.areEqual behaved the same. The Kotlin stdlib also has to be on the compile classpath for this module.

I still need to find the remaining users of Checks, including odd variants such as requireParameter and throwUninitialized, before deciding whether the class can go. A test should pin down four things: a null streamUrl fails naming "streamUrl", a null lastWatched is accepted, two backups with equal fields and both lastWatched null are equal, and two that differ only in watchProgress are not.